A favourite that is removed through its row's "Remove from Favourite" menu should stay gone. Today it can come back into the favourites list when a search is cleared, even though it is no longer stored as a favourite. The list should match what is stored.

Right now onMenuItemClick in RecordMenuClickListener takes the record out of adapter.items and deletes the matching favouriteCalls row by number, date, time and type. It never touches adapter.filterSource, the list that searching filters and that rebuilds the visible list when the search is cleared. So the removed CallRecord is still in that snapshot and shows up again. The fix is to remove the same record object from filterSource as well. This edits the search snapshot in place rather than rebuilding it from the database, which avoids an extra query. If the record is not in filterSource, remove simply does nothing. I still need to check that the filter copies object references rather than building new CallRecord instances. If it builds new ones, removal depends on equals.

I also want to drop the R.id.remove_favourite guard, along with the matching R.id.add_favourite guard in PopupMenuItemListener. As far as I can tell each listener serves a popup with a single entry, so I need to confirm that the ids in those menus really are the only items. A test should remove a favourite during an active search, clear the search, and confirm the record is absent. A second test should remove one with no search active, then run a search, and confirm it does not reappear.